Across the app, view lookups still cast the result of findViewById (and similar getters such as an adapter's getItem or getActivity) to the target type. These casts are redundant now and trigger lint warnings. Clean them up so the code reads simply and builds without that noise.

In MyPopUp, the title lookup casts `_Root.findViewById(R.id.text_title)` to TextView. The per-item lookup does the same with `view.findViewById(R.id.text)`, each wrapped in extra parentheses. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves behaviour unchanged: the local is still a TextView. If the layout held a different view type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in these methods needs to change, including the color handling and the inflate calls.

The same cleanup is worth doing project-wide for consistency. That covers fragments and dialogs like AdsFragment, RegisteredFragment, IntroFragment, StepLicenseFragment and the static dialogs. It includes the redundant `(Activity)getActivity()` and the `(Ad)` cast on the adapter's getItem, which probably relies on a typed adapter. I'd rather remove the casts than suppress the lint warning. No new test is needed; a build, plus checking that the popup still shows its title and items, covers it.